The date-time picker dialog shares its year range across all instances. When one dialog is opened with a custom start year, that year becomes the default for every dialog later built through the shorter constructors. Confirming a dialog can also report the wrong year if another dialog with a different range was created in the meantime. The default last year is also hard-coded and now out of date. Each dialog should keep its own first year, and the defaults should stay fixed: 1900 through the current year. The wheel adapter has also moved to a new package.

Today `DateTimePickerDialog` keeps `startYear` (1900) and `endYear` (2016) as mutable statics. The full constructor writes its `startYear` parameter into the static through `this.startYear`. It also sets `this.endYear` to the year of the supplied `calendar`, which again overwrites the static. `onClick` rebuilds the selected year as `yearWheel.getCurrentItem() + startYear`, reading the static at click time. So the result is right only if no other dialog has changed `startYear` since the year adapter was built. A custom range given once silently becomes everyone's default, and 2016 as a default end is stale.

I plan to make both defaults `static final`, with `endYear` taken from `Calendar.getInstance()` at class load. The per-dialog value goes into a new `final int firstYear` set in the full constructor, and `onClick` adds `firstYear` instead of the static. I am dropping the line that derived `endYear` from the given time. A per-instance end field would be the other obvious route, but tying the end to the supplied time also leaks into the static and cuts off later years. The consequence is that a time in an earlier year no longer truncates the wheel at that year. I assume the year adapter is built from `endYear`, and I still need to check that.

Because `firstYear` is final, every constructor must assign it. The shorter constructors probably delegate to the full one with the default start, but that needs a look. I also need to confirm that the year adapter is built from the same start value the constructor stores. The `NumericWheelAdapter` import moves from `wheelview.o` to `wheelview.adapter`.

A test should open a dialog with start year 2000, then a default one, and check that the second wheel starts at 1900. Confirming the first dialog afterwards should still return the year that was picked.